Some tool-screen tests still build their activity by hand with Robolectric.buildActivity and an explicit Intent. The compass test and the eye-care overlay-permission test do this, while the other tests in the same classes go through the shared ToolScreens helpers. These tests should launch their screens the same way as the rest, by tool title and activity class. That keeps them consistent and cuts duplicated setup.

In CompressActivityTest, the accelerometer-plus-magnetometer test builds the activity itself. It calls Robolectric.buildActivity with a new Intent(ctx, CompressActivity.class) and then setup(), because it needs the ActivityController to pause and resume the screen and check that sensor listeners are only registered while it is shown. EyeCareActivityTest has the same pattern for the overlay-permission case. ToolScreens already provides open and text, and I want a start helper that takes the tool's title ("指南针", "护眼模式") and the activity class and returns the controller. That way these controller-dependent tests share launch code with the rest. I still need to confirm how that helper builds the intent and whether it consumes the title the way open does. I'm keeping a controller-returning variant instead of reusing open, because these tests drive lifecycle transitions.

Once the switch is made, the Intent and Robolectric imports in the compass test become unused and should go. In the eye-care test, only RuntimeEnvironment goes, since Robolectric is probably still used elsewhere there. The ctx field in the compass test probably stays, for sensor setup. The assertions stay as they are. The heading values and the listener registration across pause and resume should still hold once the screen is launched through the helper.